ScreenContent and its sibling composable classes are typed against names that are not the standard Compose runtime and Kotlin types. The class declares ComposableFunction, states are held as ReadableState, alignments as IconKeyHolder, an int state as SessionFlag, and enum entries as EntryList. As a result, callers that hand these classes around as ordinary two-argument Kotlin functions, or that pass real Compose states and alignments, do not line up with the declared types. The classes should be typed with the ordinary Compose and Kotlin types throughout, with each constructor's parameter types matching the casts in invoke.

Today ScreenContent declares that it implements ComposableFunction. Its invoke branches pull values out of the slot fields first through sixth and cast them. Several locals are declared with odd types. For example, values cast to MutableState are stored in locals typed ReadableState. IconDefaults.END is held as an IconKeyHolder, the fifth slot of variant 5 is cast to SessionFlag, and ListModels.ENTRIES is held as an EntryList. I cannot tell how these names relate to the Compose types. What matters is that the values are in fact MutableState, vertical alignments, an int state and an enum entries list, and the code should say so. Other code that deals in Function2, State, Alignment.Vertical or MutableIntState should be able to pass and receive these objects without an intermediate type.

The class comment already spells out the invariant. The constructor that sets switchIndex and the matching invoke branch must agree on each slot's type, or a cast throws ClassCastException. So every retyping has to happen on both sides at once. The variant 5 constructor takes expandFlag, and the variant 5 branch casts fifth to that same type, so both become MutableIntState. The variant 1 constructor takes itemContent, and the variant 1 branch casts third, so both become Function2. If I change only one side, the code still compiles but fails at runtime, which is the worst outcome. The read-only locals become State, since MutableState is a State and those branches only read through them.

I could keep the project types and add adapters that convert to and from the Compose types. That would leave two parallel vocabularies and an extra allocation or wrap in every branch, all for no behavioural gain. Retyping directly is simpler and leaves the branch bodies unchanged apart from declarations. The implemented interface becomes Function2, because invoke already takes the composer and changed-flags pair. ScreenLambda2 already implements Function2, so this lines it up with its neighbour.

Some assignments only compile if the declarations elsewhere agree, and those need a look. IconDefaults.END has to be an Alignment.Vertical. ChipRowHelper.measurePolicy has to accept an Alignment.Vertical for its second argument. ListModels.ENTRIES has to be an EnumEntries for CollectionUtils2.sizeOrDefault and the mapping loop to keep working. ToggleAction, which receives the refused and unavailable states, probably needs State-typed parameters too. The same retyping is needed in ScreenContentLambda4, ScreenContentLambda5 and ScreenLambda2. Those classes have their own alignment locals, State locals and click handlers currently cast to ComposableFunction0, which should be Function0. They also hold a range typed IndexRange, which should be IntRange, and a row measure policy typed RowMeasurePolicy, which should be MeasurePolicy. Any call site that builds these classes through the variant 1 or variant 5 constructors has to pass the new parameter types.

On edge cases, nothing about the branch selection changes. Out-of-range switchIndex values still go where they went before, and the remembered-value checks keep the same conditions. The risk lies only in slot types. A caller that still passes an object of the old flag type into the variant 5 constructor will no longer compile, which I want. A raw Object path that skips the typed constructors would still only fail at the cast.

A test should build each variant I touch with real Compose objects and run invoke inside a composition. Variant 5 gets a MutableIntState in the expandFlag position, and variant 1 gets a Function2 as itemContent. The test should check that no ClassCastException is raised. It should also assert that a ScreenContent instance can be used where a Function2 is expected, and that variant 1 still renders itemContent. Finally, a compile check should confirm that the old type names are no longer referenced from these classes.